The parameter names on several JNI bridge methods in PRClientNativeFunc are misleading or meaningless: AppInit takes values named userPath, respath, devid, country and so on. Those names do not match what the values actually are. The joystick callbacks use names like di, ac and axv. The f2 payment helper calls a float "name" and a String "price". Anyone wiring up the native side or calling these methods has to guess what each argument means. The names should describe what each value really carries. Nothing about how the methods behave should change.

Right now the Java side of the native bridge declares methods whose parameter names don't describe their arguments. In f2 the third argument is a float called name, and the second is a String called price. They go straight into PRPaymentManager.startPayment. Judging by the types, the float is the price, and the strings are a product id and a token. The final int is an order sequence, not an "otype". AppInit's fourteen parameters carry names like userPath, respath, devid and country, which don't line up with the values in those positions. The joystick callbacks use di, id, ac and axv. IAPProductInfo's three strings look like lists: products, forbidden pay points and forbidden cheats. They are not a product id, title and "beauty".

The fix is purely a rename. In Java, parameter names are not part of the method signature. The JNI mangled symbol depends only on the class, method name and parameter types, so native bindings are unaffected as long as I keep every type and its order exactly the same. I'm deliberately not reordering or retyping anything. Reordering AppInit to group the path arguments would change the JNI signature and break the native side. The same goes for swapping the String/float layout in f2. I leave the natives whose names are already clear untouched, such as the IAP transaction callbacks and AppOnChat.

The one real risk is choosing a name that is itself wrong. I probably should check the native implementations and the call sites that build AppInit's arguments before settling on names. After the change, a build should still link and load cleanly. A quick run that calls AppInit and a joystick event would confirm the bridge still resolves.